Two problems on the main screen. When the user gets a hint while the screen is paused, for example from a rewarded video, pausing again wipes it out because an old copy of the user record is saved over it. Also, pressing back while a popup is open should just close the popup and keep the screen open. Hints must not be lost, and back should not unexpectedly exit.

On pause, MainActivity saves the library position, and that already persists: the existing test checks the stored position after pause. But the activity probably holds the paintInfo record it read at start and writes that whole object back. Anything stored in the meantime gets overwritten, such as the edit hint count that onRewarded now adds to. The rewarded-video path in PathActivityTest hits the same window, so every screen that persists on pause needs the same check. I would rather re-read the record before writing, or change only the fields the screen owns, than stop persisting on pause. The position still has to survive a fresh launch, and the existing assertion pins that.

For back, the sale-video card opens a popup. A back key press while the popup is showing should only dismiss it, and the activity must not start finishing. The tests should store 7 hints on the paused record, run resume then pause, and expect 7. They should also send a KEYCODE_BACK key-down to main and check that the popup is no longer showing and that isFinishing is false.